The observer for the payment definitions screen doesn't line up with the fragment it drives. It refers to view-binding fields and a view model property by names the fragment probably doesn't expose, and it reaches fragment members that are private. After a definition is saved, it goes back through an unclear helper with a hard-coded numeric ID. It also launches the external flow with a custom animation from an unrelated preferences class. The screen should build and behave correctly: show and hide loading, list and error views, reload methods and return to the payment methods screen, and launch with fade animations.

Today `RalteNoFragmentObserver` handles basket results on the 0 branch. On `LoadingState` it shows `loadingView`. On `AlertsLoading` it submits the definitions to `definitionsAdapter`, fades out the loader, hides the error view and shows `listView`. On `ErrorState` it hides the list, maps the error and shows `errorView`. Elsewhere, on success it clears `paymentDefinition`, calls `paymentViewModel.loadPaymentMethods()` and updates dialog tags. It then navigates through `androidx.navigation.g_2.a(navController, 2131362748).v(R.id.nav_vault, false)`, which is unclear and tied to a raw resource number. Otherwise it launches `payload` with `DispatchingCallback.createCustomAnimation`. The binding names it uses are probably not the ones the layout generates, and I still need to confirm that against the layout. The fragment also keeps `errorMapper`, `definitionsAdapter`, `definitionsCoordinator` and `activityResultLauncher` private, so a separate observer class can't reach them.

I'll point the observer at the real binding fields, `progressOverlay` and `list`, and at the fragment's `viewModel`. The fragment fields it touches become `internal`. I'll use the standard `navController.popBackStack(R.id.paymentMethodsFragment, false)` so the screen returns to the payment methods destination and keeps it. I'm not going to keep the opaque helper. For the launch I'll use `ActivityOptionsCompat.makeCustomAnimation` with the same fade_in and fade_out resources. The `StartActivityForResult` launcher takes an `Intent`, so `payload` gets cast to one. That cast throws if something else arrives, which matches the existing unchecked cast of `outcome.data` to the definitions list.

Two edge cases need care. If `paymentMethodsFragment` isn't on the back stack, `popBackStack` returns false and nothing happens, so I need to check the nav graph. The error path must still hide the list before it shows the error. Tests should pin down overlay visibility for each state, list versus error visibility, the reload before the pop, the pop target with inclusive set to false, and a launch carrying an Intent plus fade options.